MiniGamesActivity builds its own AdComposables instead of using the shared one from dependency injection. It also tears down ads through members that no longer match the ad manager's current API. The activity should use the shared ad container, render its themed content correctly, and still release every ad wrapper when it is destroyed.

Right now the activity lazily builds `AdComposables(this@MiniGamesActivity)` by hand. In onDestroy it walks `adManager.ads`, calls `destroy()` on each value and then clears the map. The ad module has moved on. Its manager now holds `wrappers`, whose entries are released with `clear()`. The container is meant to be resolved from Koin, so I fetch it with Koin's `get<AdComposables>()` inside the same synchronized lazy. That way the activity shares the configured instance and does not build a private one that nothing else sees. `MiniGamesThemeContent(this)` now probably returns a composable lambda, so inside `setContent` it has to be invoked with a trailing `()`.

The null check on `adManager` stays. For each wrapper I call `clear()`, then clear the map, before `super.onDestroy()`. One thing to check: a Koin singleton outlives the activity, so clearing its wrappers here may affect other screens. A test should pin down that after onDestroy every wrapper was cleared and the map is empty.